The wire message classes, such as Notify, LogoutResponse, GetNotifyMessageRsp, GetNotifyMessageReq, DeleteSessionReq and GetHmsUserInfoReq, are full of casts that do nothing. The adapter is cast to ProtoAdapter when it is passed to super or stored in ADAPTER. Tag handlers are cast to TagHandler before they reach forEachTag. Builders cast their result to Message. These casts clutter the code, hide the real types and make the classes harder to read and maintain. The casts should go wherever the type already matches, and the encoding, decoding and building of messages must behave exactly as before.

Today Notify passes ADAPTER to super through a cast to ProtoAdapter, even though ADAPTER is already a ProtoAdapter. The static initializer wraps the anonymous ProtoAdapter subclass in parentheses and casts it to ProtoAdapter before assigning it. The decode path wraps an anonymous TagHandler in the same kind of cast when it passes it to reader.forEachTag. The Builder's build() casts the result of buildNotify() to Message. None of these casts narrow or widen anything the compiler cannot already see, so they are noise.

The fix is to drop each cast along with the extra parentheses that go with it. An anonymous subclass of ProtoAdapter is assignable to a ProtoAdapter field. An anonymous TagHandler is already a TagHandler, so forEachTag accepts it. buildNotify() probably returns a Notify, which is a Message subtype, so build() can return it directly. I need to confirm that return type. I am keeping the other casts, such as the (String) and (Long) casts on the ObjectRef elements, because element is typed loosely and those casts actually matter. The same goes for casts on values passed into typed helpers. Removing those would break compilation.

Edge cases: removing a cast on a raw ProtoAdapter can leave an unchecked-assignment warning where a raw type flows into a generic field. That is a warning, not an error, and behaviour does not change. For the super call, I need to be sure no constructor overload depends on the cast to pick the right target. The field's declared type should be enough for that. The same cleanup applies across the sibling message classes: LogoutResponse, GetNotifyMessageRsp, GetNotifyMessageReq, DeleteSessionReq, GetHmsUserInfoReq and the others. There the casts are on adapters, TagHandler arguments, Message returns, and a few spots like an ArrayList assigned to a List or an adapter's decode result.

For tests, a round trip is the key check. Encode a Notify with every field set, including sessionID, maxSequence, readMaxSequence and visibleSequence, and then decode it. The result should be equal to the original, unknown fields included. Encoded size should match the bytes written, and the Builder should still produce an equal message. Similar round trips for the sibling classes would confirm that no cast removal changed behaviour.